In the person search screen, a search that returns no partners or no businesses shows the empty view, but the items from the previous search stay in the list. Users then see stale results that don't match what they searched for. An empty result should clear the list before showing the empty view.

Right now `showPartnerResults` and `showBusinessResults` handle a null or zero-size result the same way. Each sets the empty view on its adapter and attaches that adapter to `rvPersonList` if no adapter is attached yet. Neither touches the backing list, so `partnerList` or `businessList` still holds the previous search's items. The empty view probably only shows when the adapter has no data. The existing comment even records this behavior: an empty result leaves earlier items in the list. That is the bug.

The fix is to clear the matching list and call `notifyDataSetChanged` on its adapter before `setEmptyView`. That way the RecyclerView drops the stale rows and the empty view can appear. I'll do it in both branches and rewrite the comment to match. I'm only changing the empty path; the non-empty path is out of scope. A test should run a search with results, then one with none, and check that the adapter's item count is zero and the empty view is visible. It should do this for both partner and business searches.